Java callers reach the Kotlin extension helpers in the `kr.fenmenix.app.di` package (setVisible, showToast, saveAccessToken, toYYYYMMDD) through a scattering of facade class names. Examples are `ExtensionsKt`, `ToastUtil` and `DateUtils`. These names don't line up with one another, which makes the helpers hard to find and keep consistent. All Java call sites, including EditCutsFragment, should reach these helpers through a single, stable facade name.

EditCutsFragment calls `ExtensionsKt.setVisible` twice, once to hide the menu guide title inside the custom view and once to hide the guide button. It also calls `ExtensionsKt.showToast` in the error callback, but only when `getContext()` is non-null. Other Java files reach the same package through `ToastUtil.saveAccessToken` and `DateUtils.toYYYYMMDD`. The Java-visible facade for these top-level functions therefore isn't one stable name. I plan to pin it with `@file:JvmName("ContextExtensionsKt")` on the Kotlin file so that every caller uses that name.

One way would be to keep several wrapper classes around, but that preserves the inconsistency. Another would be to rely on the default `<FileName>Kt` name, but that breaks silently whenever the file is renamed. The explicit JvmName is cheap and stable. In this fragment the only change is the import and the three call sites; behaviour stays the same, including the null-context skip for the toast and the null checks on the views. Other callers, such as FederatedSignUpUseCase and NoticeDetailViewModel, must switch too, and any remaining references to the old names still need a search. A compile of all Java callers is the real check. A test should confirm the guide views end up hidden and that the toast shows only when a context exists.